Reading the tree plot axis selections still needs explicit casts to TreeMapField at every call site, in the model's save code, both plot views and the settings panel. These casts are noise and weaken type checking. The axis selection accessors should give back correctly typed values so callers can use them directly.

At the moment, code like the TreePlot element writer in AbstractMTreeMapModel gets the x and y variables through getTreePlotModel().getXVariable().getSelected() and casts each result to TreeMapField before reading getIndex(). The same casts appear in TreePlotView's axis min/max and getScreenShape code and in MTreePlotView. TreePlotPanel also casts treePlot.getView() to MTreePlotView. The cause is probably that the selection model, and maybe the view accessor, are raw or untyped, so getSelected() comes back as a plain Object.

I'd rather type the selection model on its element type, and have the plot's view accessor return the right view type, than keep casting at each call. Then the compiler checks the types, and I can simply drop the casts here and in the other files. Behaviour should not change. A null selection still comes back as null, so the code that follows still calls getIndex() on it without a null check, as it did before. A test should save the TreePlot element and check that the xIndex and yIndex attributes still match the selected fields.